On Android 10 and newer, taking a photo from the image-note screen does not work: after the camera returns successfully, the screen is handed something that is not a real file path, so the new photo is never shown or saved to the note. The capture flow should give the note a usable local file with the photo in it on every Android version. Separately, when a photo's mark info has no cache path, the screen does not fall back to the locally stored mark file. It should, so that cached photos open without waiting for a download.

The camera request code stores the capture target in mPhotoUri. On older releases that target is probably always built with Uri.fromFile from filePath, so in onActivityResult case 1 calling mPhotoUri.getPath() and passing it to addPhoto yields the real file path. On Q and above the uri is likely a content URI handed to the camera, and getPath() on a content URI only returns the provider's internal path segment, not something addPhoto can open. The camera also writes its bytes through that URI, so the filePath location may hold nothing yet.

I keep the plain filesystem path next to the uri in a new field, mPhotoPath, assigned from filePath at the same point where mPhotoUri is set. onActivityResult then logs and calls addPhoto with mPhotoPath instead of asking the uri for a path. On Q and above I first copy the content behind mPhotoUri into mPhotoPath with a small helper that opens an input stream through getContentResolver(), writes to a FileOutputStream in 8192-byte chunks, and closes both via try-with-resources. I could instead change addPhoto and everything after it to read from a uri, but that logic is path-based and more invasive to rework. Copying once to the path we already picked keeps the rest of the flow untouched, and before Q no copy is needed because the camera already wrote straight to that file.

There are edge cases. openInputStream can return null, so the helper returns early and addPhoto then gets a path that may be empty or missing. An IOException is only printed, with the same outcome. That matches how failures are already handled loosely here, but addPhoto probably deserves a look for how it copes with an empty file. mPhotoPath is assigned even when uriPath is null, which is fine because the path exists independently of the uri. The read loop stops on a return of zero or less, which covers the end-of-stream value. The output file's parent directory has to exist; I need to confirm that wherever filePath is built, it is already created for the pre-Q Uri.fromFile case. If the activity is recreated while the camera is open, mPhotoPath is lost just like mPhotoUri already is. I am not addressing that now.

The second problem is in the two places that read catchePath from jMarkInfo. optString never returns null; for a missing key it returns an empty string. So the null check never fires and loadPhotoMarkFile(sPhotoId) is never consulted. Checking for null or isEmpty restores the intended fallback. The later check before using the path already tests for both null and empty, so the cases stay consistent. In the second spot, the "not cached, wait for the sdk file event" path should now only be taken when the local mark file also yields nothing.

Nothing else needs to change. The new java.io imports for InputStream, OutputStream and FileOutputStream come with the helper, and JMMPhotoManager.outputUri keeps being set as before.

A test on an API 29+ device should take a photo, confirm addPhoto receives filePath, and check that the file there is non-empty and decodes as an image. On a pre-Q device the same flow should behave as before with no copy step. For the mark info, a JSON without catchePath should result in loadPhotoMarkFile being used, and a non-empty catchePath should be used unchanged.